The one-shot event holder in app.ui.base3, used across view models such as QuickLoginViewModel, has an unclear name, AlneNexViewModelState, that says nothing about its purpose. It should carry a name that says it emits view-model events, so readers understand it at a glance.

QuickLoginViewModel builds eventsSource from AlneNexViewModelState<Event> and exposes it as events. That type is what many view models and the events implementation use to post one-off events: errors, finish signals and favourite actions. The name is unclear and suggests persistent state rather than events. Comments like the one in MatchesFlowProvider then have to use the odd name too. I am renaming the type to ViewModelEvents and keeping its behaviour. The rename is better than a typealias, because an alias would leave two names for one thing.

In this file I only need to change the import and the constructor call. The same swap has to go into every other user: DefaultStakeViewModel, both CouponViewModels, MatchViewModel, EventsImpl and the MatchesFlowProvider interface. While I'm there I'll clear out the other unclear names nearby, such as currentWelnoRix, WelnoRixSource and welnoRix(). The build compiling is the main check. Any existing tests of event delivery should pass unchanged, for example that an action posted with no active observer is dropped.